The food check in BeltData spells out net.minecraft.core.registries.BuiltInRegistries in full twice, which makes the condition hard to read. It should use the short class name like ordinary code does, and nothing about which items count as pet food should change.

The method first returns false for an empty stack. It then returns true if the item's registry key string equals "inventorypets:pet_food". Otherwise it scans fields whose names start with "food" and holds a ModConfigSpec.ConfigValue, and returns true when the value's string matches the same registry key. Both key lookups go through the fully qualified net.minecraft.core.registries.BuiltInRegistries.ITEM, which stretches the conditions across several lines. I only want to switch those two references to the simple BuiltInRegistries name and leave the logic exactly as it is.

For that to compile, the file must import net.minecraft.core.registries.BuiltInRegistries. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named BuiltInRegistries is imported, because that would make the short name ambiguous. I could pull the key into a local variable so it is computed once, but that is a separate refactor and I'm keeping this change purely cosmetic. A test should confirm that a pet_food stack and a stack matching a config food value both still return true, and that an empty stack returns false.